The list rows in the app are built on a home-grown item base class and its own diffing interface. Different rows even use different names for the same diff and view-binding hooks. We want the rows, starting with MarketPlaceFlyerItem and the other POI and timetable rows, to sit on Groupie's viewbinding BindableItem and its Item type. They should diff and bind through Groupie's standard hooks, so they can be used directly in Groupie adapters and sections. Each row's existing identity, content-equality and binding behaviour must stay exactly as it is.

Today MarketPlaceFlyerItem extends a local BindingItem. It overrides isSameAs and hasSameContentAs, both taking a DiffableItem, and createViewHolder(View), which builds the data-binding object for the flyer row. Identity compares both image paths. Content equality falls back to super.hasSameContentAs for foreign types. Across the codebase the same concept is spread over several packages (adapter, items, diffitem, app.diff, groupitem), and the method names vary: areItemsTheSame, isItemTheSame, getLayoutRes, getLayoutId. That drift is the real problem. Groupie already provides this contract, so I'm moving each row onto com.xwray.groupie.viewbinding.BindableItem rather than unifying the local base class, which would keep us maintaining a parallel adapter layer.

For this file the work is mechanical. I swap the imports to com.xwray.groupie.Item and BindableItem. I change the parameter type of isSameAs and hasSameContentAs to Item. I rename createViewHolder to initializeViewBinding, since that's what Groupie's BindableItem calls to turn the inflated view into a binding. The comparison bodies stay as they are: instanceof checks, then equals or super.hasSameContentAs for other types. The super call now resolves to Groupie's Item.hasSameContentAs, so I should confirm that its default matches what the old base returned. The return type is still ItemViewBinding, and I need to check that this type satisfies the ViewBinding type BindableItem expects. The layout getter for this class doesn't change here, so I should still confirm it matches the getLayout name Groupie uses, as the sibling rows now do.

The other rows get the same treatment: PoiImageItem, PoiBusStopItem, MultiLinkTimetableOperationItem and RadioGroupItem. Any adapter that used the old base also has to move to a Groupie adapter. A test should check that two flyer items with equal paths are isSameAs. It should check that a non-flyer item falls back to equals. It should also confirm that initializeViewBinding binds the flyer layout.